The beauty home fragment is hard to read because several names are misspelled, abbreviated or misleading. The compressed image field and the compression helper use "press" where "compress" is meant. The skip flag is spelled "isVideSkipped". The permission flag is called "hasPermissionDismiss", yet it is true when every permission was granted. The view lookups also carry redundant casts. Sibling fragments and dialogs have the same problems, such as the "mn" adapter prefix and the "nk" nickname abbreviation. I want clearer, accurate names and no needless casts. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now BeautyHomeFragment keeps the Luban output in a field called pressFile. The method that fills it is luBanPress(pressPicPath), and goReport takes a parameter that is also named pressFile. Every caller passes that field: the ad-setup catch block, the non-ad branch, the reward video's onError, onAdClose, onVideoError and onSkippedVideo. Inside goReport's success callback, the preview URI is built from BeautyHomeFragment.this.pressFile, and a comment explains that the field and the parameter are the same file. The skip flag isVideSkipped is a typo. In onRequestPermissionsResult, hasPermissionDismiss starts true and becomes false on any denied entry, so its name says the opposite of what it means. In initView, findViewById results are cast to TextView, Button and ImageView.

There is no bug to fix. The problem is that the names mislead. "press" hides the fact that this is compression. "hasPermissionDismiss" reads as if permissions were refused. So I rename the field to compressedFile, the helper to lubanCompress, its parameter to picPath, the goReport parameter to compressedFile, the flag to isVideoSkipped, and the local to allGranted. I keep the goReport parameter name the same as the field on purpose. The existing comment already notes that every call passes the field, so matching names keep that comment true. The "this." qualifier in the callback still tells the two apart, so I update that comment to say compressedFile. I considered changing the callback to use the parameter instead of the field, but that would be a behavioural edit and not a rename, so I leave the field read alone.

I drop the view casts because findViewById returns the target type generically, and the fields are already typed. This probably relies on the compile SDK being API 26 or newer, and I should confirm that in the build configuration. The same cleanup applies to TopicFragment, DiscoveryFragment, MyFragment, FaceMoodFragment and PolicyDialogFragment. In TopicFragment, mnOptionListAdapter becomes optionListAdapter. In NickNameUpdateDialog, nk becomes nickname and confirmNk becomes confirmNickname. Its counter temporary nkL gets inlined into the setText call, which keeps the same "length/12" text. I also update that dialog's constructor doc, which says the value must not be null.

Edge cases are about keeping behaviour identical. onSuccess assigns the compressed file twice, once before setting status = 2 and once after showing reTestBtn. The assignment is redundant but harmless, and I only rename both occurrences. The permission loop still treats empty arrays as all granted, because the flag starts true and nothing clears it. The request-code branches for 1 (gallery) and 2 (camera) stay as they are. The empty-path guard in the compression helper keeps its toast and early return. The ad setup and the reward callbacks keep their order, and the skip flag is still reset to false in loadAndShowAd before each video.

Because these are private fields, locals and one private method, renaming them affects no external API except goReport's parameter name, and Java callers never see parameter names. I still need to search the project for any reflective or string reference to luBanPress or pressFile, such as a layout onClick or a ProGuard rule. That is probably not there, but it is worth checking. The NickNameUpdateDialog constructor parameter rename does not affect its callers either.

Tests should show that nothing changed. Picking from the gallery or taking a photo should still compress the image, show it rounded, relabel the button according to the reward_ad_show value, and upload that same file. If a video is skipped when skipping is not allowed, the report must stay withheld and the "看完完整视频获取报告" toast must appear. A denied permission must still open app settings and block the follow-up. A four-character nickname should pass and a three-character one should be rejected.